The shared injection helpers for the tracked-activity base class are being renamed. Their names drop the "M" member-prefix, so injectMNotificationUtils becomes injectNotificationUtils, and the same goes for preference utils, user repository and passenger storage. Every activity injector still calls the old names. Each one has to call the new names so the project compiles again and keeps injecting the same base-class fields.

Right now this injector fills the four base-class fields by calling ATrackedActivity_MembersInjector.injectMNotificationUtils, injectMPreferenceUtils, injectMUserRepository and injectMPassengerStorage. After that it assigns instance.presenter from presenterProvider.get(). The base helpers are being renamed without the M prefix, probably because the underlying field names changed. Once that happens these call sites no longer resolve. The fix is a straight rename at each call. The providers passed in stay the same, and so does the order: base fields first, presenter last. I'm not adding a local wrapper or keeping the old names as aliases, because the other injectors make the same switch and a single naming scheme is clearer.

The same edit has to go into HitchDriverDashboardActivity_MembersInjector, SupportActivity_MembersInjector, PRFActivity_MembersInjector and whichever other injectors call these helpers. It's worth searching for any remaining injectM callers. A test should build the injector with stub providers and check two things: that all four base fields and the presenter get set, and that each provider's get() is queried once per injection.